The view-binding inflate helpers, RecordingsFeatureMenuBinding among them, take a boolean parameter named just `z`. Their doc comments refer to it by that name too. Callers and readers cannot tell from the signature that the flag decides whether the inflated view is attached to the parent. The parameter needs a name that says what it does.

Today `RecordingsFeatureMenuBinding.inflate` inflates `fragment_dialog_recordings_feature_menu` with attachment forced to false. When `z` is true, it then calls `viewGroup.addView` on the result, so `viewGroup` must be non-null in that case. The name `z` is unclear and gives a reader no hint of that behaviour. The Javadoc repeats the meaningless name. I'll rename it to `attachToParent`, after the attachToRoot parameter of Android's own inflate API. I'll do the same in the sibling bindings: EpgBinding, PlayBookmarkDialogBinding and EpgFeatureMenuBinding. That way the whole family reads consistently.

This is a rename only. The inflation call, the conditional `addView` and the `bind` call keep their current behaviour. A parameter name is not part of the call site in Java, so existing callers still compile, and I won't touch them. I'll update each comment so it names the new parameter and keeps the non-null requirement. Nothing behavioural needs new tests. A check that inflating with the flag true adds the view to the parent, and with false leaves it detached, would still hold.